The player contract and the shared base player class have moved to different supporting types and renamed members. Pairs now come from Kotlin, the data-source config is now an OkHttp client and builder, the tracker is now a leanback PlayerAdapter, and the listener callbacks, track accessors, start-position and reload methods have new names. PlayerSwitcher still uses the old imports and old method names, so it no longer builds against the base class. It needs to follow the new contract and keep forwarding every call and listener event to whichever player is current, with the same fallbacks as before.

PlayerSwitcher is a thin delegate. Almost every override reads `currentPlayer` and forwards the call if it is non-null, or returns a default otherwise. It also holds a `listenerForwarder` that fans each `PlayerListener` callback out to the `listeners` list. Today it imports `core.Pair2`, `collections.CollectionDefaults`, `core.MissingImplementationError`, `datasource.DataSourceConfig` and `tracking.BaseTrackingListener`. It overrides methods such as `onStateChanged`, `onBufferingUpdate`, `applyStartPosition`, `getSubtitleTracks`, `selectAudioTrack` and `reload`.

BasePlayer now uses `kotlin.Pair`, `okhttp3.OkHttpClient` and `androidx.leanback.media.PlayerAdapter`. It dispatches its handler messages to `onEvent(arg1, arg2, obj)`, `onLoadingChanged(arg1)` and `onPlayWhenReadyChanged(arg1)`. Every `@Override` in PlayerSwitcher that names an old member or old type therefore stops matching, and the file no longer compiles. The cause is purely the contract moving under it. The forwarding logic itself is fine.

My fix is a straight rename inside PlayerSwitcher, not shims. I considered keeping the old methods as non-overriding helpers, or wrapping `Pair` back into `Pair2`. That would leave two parallel vocabularies and defeat the point of moving to the library types. Each override keeps its body shape and only the member name and types change:
- `applyStartPosition` becomes `setStartPosition`.
- `reload` becomes `clearState`.
- The subtitle accessors become `getTracks`, `getCurrentTrack` and `setPlaybackListener(SubtitleTrack)`.
- The audio ones become `getListener`, `getListeners` and `setOverlayListener(AudioTrackInfo)`.
- `prepareSource` takes an `OkHttpClient.Builder` and passes it through untouched, because BasePlayer now calls `build()` on it itself.
- `createTracker` returns a `PlayerAdapter`.

Several of the new track-accessor names do not obviously describe what they return. I take them as the interface defines them, so the overrides bind to the right members. It is probably worth a separate look at whether those names are what the interface intends.

The null-player fallbacks need care. The two list getters currently return `CollectionDefaults.EMPTY` when there is no player or the player returns null. These should become `CollectionsKt.emptyList()` so callers still never see null. `getErrorInfo` still returns the current player's info when it is non-null. Otherwise it builds a fresh pair of `ErrorCode.UNKNOWN` and a null message, now a `kotlin.Pair`. `getCurrentTrack`, `getListener` and `createTracker` still return null without a player. The inner timeline-like class keeps throwing from every method, now with Kotlin's `NotImplementedError` and the same message text. Its `update` and `getTimelineDuration` become `refresh` and `getDuration` to match the renamed contract.

Beyond this file, the other BasePlayer subclasses and any code implementing `PlayerListener` need the same renames. So does any code calling `reload`, `selectSubtitleTrack` or similar on a PlayerSwitcher, and those still need a look. Code that caught `MissingImplementationError` from the timeline stub would also need to change.

Tests should pin the delegation. Each listener callback on the forwarder should reach every registered listener with the same arguments, and with a stub current player each renamed method should forward. With no current player, the two list getters should return empty lists, the single-item getters should return null, and `getErrorInfo` should return `UNKNOWN` with a null second value. `prepareSource` should hand the exact builder instance to the current player. The timeline stub's methods should each throw `NotImplementedError`.